The main card selection settings screen should list the user's actual SUBE cards: one main card and the remaining secondary cards. It currently relies on a cached snapshot that may be empty or stale, and the screen's view model is not properly wired into dependency injection.

Right now `getSelectableMainCard` and `getSelectableSecondaryCards` read `physicalSelbeRenRepository.subeUserInfo.value`. That is a snapshot of whatever state holder sits behind it, so the lists are only as fresh as the last emission. The repository also keeps its `subeUserInfo` as a private constructor property, which is probably not what this use case should rely on. I want both methods to ask `SubeUserInfo` for the currently available cards through its loading call, `loadAvailableSubeCards()`. To make that reachable, I'll expose the repository's `subeUserInfo`. I'll keep the existing mapping. Null entries are skipped. Only the first card with `mainCard == true` becomes the main card. Every non-main card stays a secondary card, in repository order, with `false` as the last `SelectableSelbeRen` argument.

The generated Hilt component also needs to register `MainCarSelectionViewModel`. Its factory takes the repository, `MainCardSelectionDataUserCase` and `sbSocialBenefitsRepository`. Tests should pin down several cases: a null-containing list, no main card returning null, several flagged main cards picking the first one, and the secondary cards keeping their order.